The group admin tests cover creating a group and seeing it in the chat list, but nothing checks the mute controls in group management. An owner should be able to open a group's management screen, mute one member, see the count of muted members go up, unmute them from the same list, and then mute every member at once. Each step should show up both in the UI and in the chat SDK's group state. Without coverage, a break in the mute flow goes unnoticed.

Right now GroupAdminTest drives a Start session. It creates a group over the API through FriendsTest.call, then checks that the UI and the my_join endpoint agree on the group name. Muting is never exercised. I want a test that walks the whole silence flow as the owner. It navigates from tab_home through 我的群聊 into the group, then opens ··· and group_manage_ll, then sign_silence_ll. There the member picker starts from the first item of the recyclerView. I click that item directly through findViewHolderForAdapterPosition(0), probably because a text click won't land on it reliably. Then I pick the other user by their 用户 name and confirm with 确定(1).

UI text alone is weak evidence, so the mute and mute-all checks each look in two places. One is tv_banned_num, which should read 当前禁言(1) and then 当前禁言(0) after iv_delete. The other is the SDK's group object. For that I fetch the groupid from my_join and ask EMClient's groupManager whether the mute list has size 1. For the mute-all step I check the latest toast, 已禁言所有成员, and isAllMemberMuted().

For the edge cases, the group has only two members, so position 0 and a mute count of 1 are unambiguous. I also use a fresh phone pair and a name derived from it, which avoids clashing with the earlier test's groups. After the unmute I only check the UI label, not the SDK list. That is a gap I'll accept for now. Only one new import is needed, EMClient, since ShadowToast and Arrays are probably already imported for the other tests.